MenuAdapter's binding code dereferences `item` with `!!` even though `item` is already non-null in that scope. This produces compiler warnings and noise that misleadingly suggests nullability. Clean it up alongside similar redundant-code tidying elsewhere, without changing what the menu shows.

In the bind callback, MenuAdapter sets the label from `item.menuName` and loads `img` with Glide when `TextUtils.isEmpty(item.img)` is false. Otherwise it loads `defaultImg`. Three of these accesses use `item!!`, but one Glide call already reads `item.img` without it. That tells me `item` is typed non-null here, probably `HomeMenuEntity` rather than `HomeMenuEntity?`. The `!!` operators never fire and only produce "unnecessary non-null assertion" warnings. I'll drop them and keep the same property reads, so the label text, the img-over-defaultImg choice and the angleMarkImg badge handling stay as they are.

The alternative would be keeping `!!` or adding `?.` with fallbacks. That would imply `item` can be null when the compiler says it can't. Other files get the same kind of tidy-up: redundant temporaries, two no-op `* 1f` conversions, an unneeded cast and import. None of this changes behaviour, so existing tests covering menu binding should simply still pass. That includes the case of an empty `img` falling back to `defaultImg`.